When the coroutine running OTP verification is cancelled, for example because the user leaves the screen, the verify-OTP use case catches the cancellation and returns an ordinary failure result. Cancellation should instead propagate normally, so callers never receive a spurious failure for a dead scope.

In NgpVerifyOtpUseCaseImpl the work runs inside withContext on the injected CoroutineDispatcher. A specific error type is caught first and mapped to NgpVerifyOtpResult.Fail with its error code. After that, a catch-all on Exception turns anything else into NgpVerifyOtpResult.Fail with e.message or an empty string. CancellationException is a subclass of Exception, so a cancelled job is swallowed there and reported as a normal failure. That breaks structured concurrency. The caller may show an error or keep working after its scope is gone.

The smallest fix is to rethrow inside the generic catch when e is a CancellationException, and leave the other mapping as it is. I use kotlinx.coroutines.CancellationException for the check. An extra catch clause placed before the generic one would do the same job, but the inline check keeps the block compact. Other use cases built with the same catch-all pattern probably have the same problem and are worth a look. A test should cancel the calling job mid-verification and check that cancellation propagates and no Fail result is returned. It should also check that a plain exception still maps to Fail with its message.